The folder repository in the data repository package has to implement the breadcrumbs use case's repository contract. Today GetBreadcrumbsImpl and its nested FolderRepository interface are internal, so that code probably cannot see or implement them. Make them reachable there so breadcrumbs can be wired up.

GetBreadcrumbsImpl takes a FolderRepository with one method, getBreadcrumbs(folderUuid), and returns a flow of Result.Success lists. A null or empty uuid skips the repository and emits a single empty list. Both the class and its nested interface are marked internal. The FolderRepository class in com.zalrato.plans.data.repository now implements many use-case repository interfaces at once, GetBreadcrumbsImpl.FolderRepository among them. The data layer is probably a separate module, so internal blocks it from referring to these types.

The narrowest fix is to drop internal from both the class and the nested interface. The same is being done for GetFolderImpl, IsParentFolderSelectedImpl and PlanAuthorizationGraphBuilder. Making only the interface public would probably not be enough, since a nested type inside an internal class is still effectively internal. Moving the interface into the data layer would break the pattern where each use case owns its repository contract. The behaviour does not change. A test should still pin down the null and empty-uuid path, which emits one empty Success, and a non-empty uuid mapping the repository's flow into Success.